The withdrawal screen no longer compiles against the current shared helpers. Its request map rejects the login user id and wallet user type, and its network callbacks are passed by parameter names that `subscribeNet` does not accept. It needs to build again with unchanged behaviour.

In `requestCardList` the map is typed `HashMap<String, Any>` but holds `Cache.getLoginUserId()` and `WalletUtils.getWalletUserType()`. These probably return nullable values now, so the non-null value type fails. I could force them with `!!` or default them to an empty string. That would either crash for a missing id or quietly send a different value to the server. Widening the value type to `Any?` keeps what is sent exactly as it is, and it matches the `HashMap<String, Any?>` now used in the create-wallet screens. I still need to check that `gdGetBindCard` and the withdrawal request accept nullable values, as other service methods now take `Map<String, @JvmSuppressWildcards Any?>`.

Both `subscribeNet` calls name their lambdas `doOnError` and `doOnNext`. Those names probably no longer match the declared parameters, so I pass them by position instead. The order matters here: the error handler comes first, then the success handler. If they were swapped, `dismissLoadingDialog()` would run on success. The "您还未绑定银行卡" toast and the `txnReturnCode` handling would then run for errors, or not at all. A check should confirm that a failed card lookup still dismisses the loading dialog. It should also confirm that a null card result still shows the toast.